Giving away records: once the owned-records list has loaded its last page, it still behaves as if more pages could follow and keeps trying to load more. After the final page arrives, auto-loading should stop, so the app makes no pointless requests and the list stops showing a loading state.

In GiveAwayRecordsTest the scrolling test calls smoothScrollToPosition(99) on myOwnedRecyclerView and then waits until getOwnedAdapter().data.size goes past 100. That confirms a second page was fetched, but nothing checks what happens after it. The fragment's autoLoadMore flag probably stays on after a short or final page, so reaching the end of the list triggers another request that returns nothing. The fix belongs in the fragment's paging logic: when a page shows there is nothing more to fetch, it should clear autoLoadMore. The exact end-of-data signal still needs a look in the paging code.

In the test, I add assertFalse(given.autoLoadMore) right after the existing idleUntil. The fake data in this scenario should make the second page the last one, so I leave a comment saying so. The flag has to be readable from the test, and the backing fake probably needs to return a final page.